In the burglary policy form, removing one of several locations leaves the surviving row with stale data. The address moves up correctly, but the state, city, pincode, occupied-as fields and the yes/no answers (fire policy, CCTV, watchman and the rest) can still show the removed location's values. What is sent differs from what the user sees. Each row should display only its own location's details.

The location adapter's bind method sets the address, year of make, fire policy number and sum insured from the row's item. It never writes etOICLOfficeState, etCity, etPincode or etLocationOccupiedAs, and it never sets any of the yes/no radio buttons. When the first row is removed and the second location rebinds into that view holder, those widgets keep whatever the previous location left on them. So I bind each of them from the item: the four text fields from its state, city, pincode and occupied DTO descriptions, and each "Yes" radio from whether the matching flag equals "1". The radios have to be checked after their listeners are attached, so any check-change callback writes into this row's item rather than the one that held the view before. Setting only the Yes button is probably enough only if each row's group clears its No counterpart, and that still needs a look. The DTO getters are probably never null for a fresh row, but I should confirm that too.

The existing removal test only checks the address. I extend it so the first location gets a ticked fire-policy Yes and a state picked from the list. After adding a second location and removing the first, the surviving row must show the second address, an empty state field and an unchecked fire-policy Yes. The test comment should now mention state and answers.